In the editor, typing over a text item's placeholder should replace the placeholder cleanly. Today the watcher talks to the text item and canvas through old calls: a default text getter, a show-default flag, a text-edited flag and a text-color setter. The item and canvas have moved to a placeholder/selection model and to `on…Changed` style callbacks. Typing over the placeholder, or clearing it, must still drop the placeholder highlight and apply the saved text color to the canvas.

Right now EditTextWatcher, while `wasItemSelected` is set, compares the typed text with `TextItem.getDefaultText`. When the text grows past that length, it tells the current item to stop showing default text and marks it as edited. It then clears the flag before calling `setText`, because `setText` re-enters the watcher. It also reads KEY_TEXT_COLOR (-1 if unset) and pushes the color through `canvasView.setTextColor`. In the other branch, where the input is cleared, the item gets the same two calls.

The text item and canvas now express this state differently. The item has a placeholder and a selected state, not a pair of default/edited flags. The canvas exposes `onColorChanged`, `onAlignmentChanged` and `onFontChanged`. TextStyleListener is moving to those same canvas callbacks, so the watcher should follow and stay consistent. I'll take the placeholder length from `getPlaceholderText` and replace the two-flag update with a single `setTextSelected(false)`, since typed text replacing the placeholder means it loses its highlight.

Keeping one state call is simpler than emulating the old pair. I still need to check that no other code reads an "edited" state that the old flag used to feed. The length comparison stays strictly greater-than, so typing exactly the placeholder's length keeps the placeholder. The flag is still cleared before `setText`. A test should type one character past the placeholder and check that the item ends up unselected with the saved color applied. It should also check that clearing the input unselects the item.